When a user flips the microphone-mute toggle in preferences, the choice is written to the wrong settings entry. The toggle should save to the preference that decides whether the microphone starts muted by default, so the choice actually applies later.

Right now the microphoneMuted observer in ChangeObserver logs the new value and checks that it is not null. It then writes it through preferencesViewModel.settings.microphoneMuted. That field probably holds the live mute state rather than the user's default, so the preference screen never reaches the setting that new sessions read. The sibling observers have the same mismatch: blur writes to settings.blurSelected and voiceOnly writes to settings.voiceOnly. Each is being pointed at its default-style delegate, getBlurByDefault and getVoiceContentAlwaysActive. Here I use getMicrophoneMuteDefault.

I'm keeping the change small. The logging and the null check stay where they are, and the Boolean is still passed to set unchanged. Only the target delegate moves. I'll still check that nothing else relies on the preference screen updating settings.microphoneMuted directly. A test should post true and then false to the observer and confirm that the mute-default preference holds each value.